MainActivity's injected fields never get values from the application component. That includes the analytics trackers, the billing facade, the update holder, the camera and custom camera repositories, remote config and the session tracker. Anything in the activity that touches them, such as the navigation host's screen logging or the purchase refresh on resume, has nothing to work with. The activity should receive these dependencies before onCreate, the way a Hilt activity does.

The application component already has providers for everything MainActivity depends on except SessionTracker: analyticsTracker3Provider, analyticsTrackerProvider, billingManagerFacadeProvider, updateHolderProvider, cameraRepositoryProvider, customCameraRepositoryProvider and remoteConfigProvider. It also injects the app itself field by field. Nothing does the same for the activity. The activity's base, t66, adds a context-available listener and calls the component's injectMainActivity on it, so that method is what I need to add. It should mirror MainActivity_MembersInjector and assign each field from the matching provider.

I'm not adding a separate activity component. t66.generatedComponent returns the application's component, so the activity is injected from the same graph, and anything scoped there is shared between app and activity. SessionTracker has no provider, so it gets a fresh instance per activity. That is probably fine for a per-session object, but it still needs a look. I'll also check that each field name and type matches MainActivity's declarations, since the casts hide mismatches until runtime. A test should launch MainActivity and assert that every injected field is non-null once onCreate has run. It should also assert that billingManager is the same instance the application component provides.